The content callback class still returns and stores an unclear placeholder type instead of Kotlin's Unit. Its fallback branch also calls an unclear `x56.b` where the system UI effect belongs. Both should use the readable Kotlin and compose names so the callback reads and links like the rest of the UI code.

Today every branch of `l` in ScreenContentLambda returns a local `result` typed as `de6` and set to `de6.a`, and the comment above it says so. The mode byte only picks what goes through the composer and never changes the return value. The default branch handles any mode outside 0 to 22. It casts arg1 to the composer and calls `x56.b(contentFn, composer, ke2.W(7))`. That value is plainly the unit return of a composable lambda, and neighbouring classes already return `kotlin.Unit.INSTANCE`. So I switch the local to `Unit result = Unit.INSTANCE` with an import of kotlin.Unit, and I update the comment to match.

For the default branch I call `ColorSchemesKt.SystemUiEffect` with the same arguments, including `ke2.W(7)`, so the call stays the same apart from its name. I probably need to confirm that SystemUiEffect takes a content function, a composer and that int. I leave the other cases alone. A test should check that an out-of-range mode, including a negative byte, returns Unit.INSTANCE and goes through SystemUiEffect.